When a column screen (such as a program detail list) is left open and the user plays a longer column elsewhere, the service's "bofangpositon" broadcast can carry an index past the end of the open screen's list. That screen then crashes. Screens with shorter lists should keep their rows and stay stable.

Today the receiver takes the "bofangpositon" index and passes it to CommonUtil.playingRow with mList. It then sets playPosition, calls adapter.setShowPlay and calls mList.get(shown).getName() without any bounds check. The old comment says the index has to be within the current list. That no longer holds: every list screen that stays open gets the same broadcast. When a longer column plays episode five and the open list holds four, playingRow probably falls back to the raw index, and mList.get throws.

I guard only the row-specific part. If shown is less than mList.size(), the highlight, playPosition and bottom title update. Otherwise I leave them alone, because the index names no row here. alication.setPlayposition still records the index, since that is service-wide state and not per list. Clamping the index would be wrong: it would highlight an unrelated row. The same receiver logic lives in the recommendation and from-recommend activities and in one more screen, so each needs the same guard and a comment that no longer claims the index is valid. A test should open a short column, play a later episode of a longer one, and check that the short screen survives with its rows intact.